The parent form's phone and country-code fields are being renamed to match the "…Input" naming used by the other form screens. The phone focus listener still refers to the old names. It must keep prefilling the phone field with "+" and the country code when that field gains focus and is short.

Right now `onFocusChange` checks whether the view is `parent.phoneEdit`. If the view gained focus and its text is shorter than 6 characters, it replaces the text with "+" plus the text of `parent.countryCodeEdit`. Text of exactly 6 characters or more is left alone, so a partly typed number survives. Losing focus does nothing. Once the parent's fields take the new names, this listener no longer compiles. The listener has to follow the rename to `phoneInput` and `countryCodeInput`, with its logic unchanged. I could keep the old fields as aliases instead, but two references to the same widget can drift apart, so I'd rather rename every use.

Other listeners or helpers that reach into the same parent for these fields probably need the same update. I still need to search for any remaining uses of `phoneEdit` or `countryCodeEdit`. A test should pin down three cases. When the phone field gains focus with fewer than 6 characters, it becomes "+" plus the country code. When it has 6 or more characters, its text is unchanged. Focus events on other views, or focus loss, leave the phone field untouched.